After the app is restarted, the activity record sync manager fails when it reads back the per-baby sync state it saved earlier: the next-key map and the first-sync-done map. A fresh process should restore both maps and carry on syncing each baby from where it stopped, instead of failing or starting over.

When a saved JSON string exists, ActivityRecordSyncManager rebuilds mNextKeyMap and mFirstSyncDoneMap with Gson, using a TypeToken of Map<String, String> or Map<String, Boolean>. For a plain Map type, Gson chooses its own map implementation, which is not a HashMap. The comment about replacing "the empty one built above" suggests the fields hold a HashMap, and they are probably declared that way. If so, the unchecked generic return of fromJson is cast to HashMap when it is assigned, and that cast throws a ClassCastException at runtime. This only happens once something has been saved, so it appears after a process restart and not in the first run. I ask Gson for HashMap directly rather than copying the result into a new HashMap. This keeps each load to one line and makes the concrete type the same on every path. There are four such loads: two in the initial setup and two in the later reload branches. All of them need the same token, or the failure moves to whichever path is left.

The branch that handles a missing saved string is unaffected. I should still check what happens with a stored literal "null", which probably still yields null. A test should save both maps, clear the sInstance singletons the way a new process would, get the manager again, and check that the entries come back with the right values and that a sync runs without an exception.